When a GDT native ad's download status changes or an ad error is reported, the wrapped ad-data object handed to our listener lacks the inner listener that other callbacks attach to it. Interactions on it, such as click or exposure reporting, probably go nowhere. Every callback should deliver a fully wired wrapper.

In GdtNativeAdListenerCompat, the status-change and error callbacks each build a lehoGtdNativeADDataRef by copying fields from the GDT nativeADDataRef: image URL, isAPP, progress and so on. Then they pass it to mLehoAdvertGtdListener.onADStatusChanged or onADError. Neither callback calls setLehoAdvertGtdListener on the wrapper. Any forwarding the wrapper does through that listener, probably on click or exposure, would therefore have nothing to delegate to. I suspect the ad-loaded path already wires lehoGtdNativeADDataRefListener, which is why the field exists, but that still needs a look.

The smallest fix is to set lehoGtdNativeADDataRefListener on the wrapper in both callbacks before handing it off. That matches how the wrapper is meant to be used. Rebuilding the wrapper through a shared helper would be cleaner, but it would touch more than the bug needs. A test should trigger the status-change and error callbacks with a mock GDT ref. It should then check that calling into the received wrapper reaches the listener.